The hand-written Kotshi adapters do not agree on how they call Kotshi's nullable-error helper. Some call it as a plain KotshiUtils function, others import it top-level. They should all resolve it the same way, matching the Kotshi runtime, so the module builds cleanly.

In KotshiFilterJsonAdapter the missing-property check calls KotshiUtils.appendNullableError(_exception, "Key"), passing the builder as the first argument. Several sibling adapters instead import se.ansman.kotshi.appendNullableError as a top-level function. My reading is that the helper is probably a nullable StringBuilder extension declared inside the KotshiUtils object. If so, neither form is how it is meant to be used, and I still need to confirm that against the library. The fix I'm choosing is to import se.ansman.kotshi.KotshiUtils.appendNullableError and call it on the builder, as in _exception.appendNullableError("Key"). The alternative would be to keep wrapping each call in the object name. I'm not doing that because every other adapter is also moving to the receiver form, and this way they all match.

The logic must not change. Both Key and Values are still checked, the builder starts as null, and the reader path is appended after the property names. The GetQueueAttributes adapter uses the three-argument form, passing the builder, the property name and the JSON name. I still need to check that this overload works in receiver style too. The KotshiUtils import stays for now, but it may be unused in some files afterward, so I should look at each one. A test should decode a Filter with both Key and Values missing and check that the error names both, followed by the path.